The admin remove command reads its id argument into a variable called `listingId`, yet the code also uses that id to look up auctions. The name is misleading to anyone reading the handler. It should be given a neutral name that fits both kinds of offer. Behaviour must not change.

In the admin remove branch, the second argument is parsed with `UUID.fromString`. An invalid value sends the "admin-invalid-id" message. The parsed id goes to `findListing`, and if that returns null, it goes to `findAuction`. If neither finds anything, the sender gets "admin-not-found". The comment already says one id argument can remove either kind. Calling the variable `listingId` therefore contradicts what the code does, and a reader could think the auction fallback is a bug. I'll rename it to `offerId` in all four places it appears: the declaration, the assignment in the try, and both lookup calls.

I'm keeping this a pure rename. Splitting the logic into separate listing and auction commands would change behaviour, so I'm not doing that. The search order, the messages, and the parse failure handling all stay exactly as they are. The variable is local, so nothing else in the project should need to change. Any existing test of admin removal should still pass. It should cover all four paths: a valid listing id, a valid auction id, an unknown id, and a malformed id.